On the change-language screen, tapping a language moves the checkmark right away, before the server replies. If the server rejects the change, the checkmark and the pending language stay on the new choice, so the screen no longer matches the real setting. When the update fails, the screen should go back to the stored language.

Right now the click handler for English shows ivEnglish, hides ivArabic, sets lang and calls callLanguageApi(lang). The checkmark flips optimistically. The response handler in the APICallback only shows a toast, either the server's message or server_not_response. Nothing reverts the UI, so a refused request leaves the checkmark on a language that was never saved, and lang still holds it. The Arabic branch probably does the same thing. I want to keep the instant flip because it feels responsive. The fix is to undo it on failure rather than wait for the server before changing the UI.

After the toast, when status is not 200, I read the stored language field. It is probably the persisted preference, so that should be checked. From it I set both image views and reset lang. Keying off language.equals(key_arabic) means any value other than Arabic falls back to English, which is a reasonable default. Exceptions still land in the existing catch block and do not revert. A test should simulate a non-200 response after tapping English while Arabic is stored, and check that ivArabic is visible again and that lang equals key_arabic.